The device Wi-Fi manager screen is out of step with the rest of the app: it still asks the device state whether Wi-Fi is connected, and its list rows restyle themselves through the old skin-refresh hook. Other device screens are moving to a single device-state Wi-Fi query and a renamed skin callback. This screen should follow the same conventions so it keeps building and reacting to skin changes, with unchanged behaviour.

Three places here call getDeviceState().isWifiConnected(). isCurrentWifiChanged() uses it as an early return that yields false. The retCode == 0 handler uses it to pick the device_wifi_unconnected_hint toast ahead of the reconnect-mode messages. The list adapter uses it, together with an SSID match against currentSsid, to label a row with is_current_wifi. The schedule, growth plan, wake-up and translation screens and the device-state dialog fragment are all moving to getDeviceState().isWifiOn(). So I'll switch this screen to isWifiOn() too rather than keep the old query under an alias, which would leave two names for one fact. I still need to confirm that isWifiOn() reports the same thing isWifiConnected() did. A Wi-Fi radio that is "on" but not joined to a network would change which hint users see and when the current-SSID label appears.

The anonymous row holder overrides applySkin(Context) to restyle indexView. The base hook is probably being renamed to onSkinChanged, as the schedule screen's holder shows. I'll rename the override and keep @Override. That makes a stale name fail at compile time instead of leaving a dead method that never restyles on a skin switch. Tests should pin down that a device without Wi-Fi gets the unconnected hint after a successful save, and that the current-Wi-Fi label appears only when Wi-Fi is on and the SSID matches. They should also check that isCurrentWifiChanged returns false while Wi-Fi is off, and that a skin change still applies text_size_cell_5 and text_color_cell_1 to the index view.